The RSS parser carries small bits of redundant code that make it harder to read. It casts the HTTP connection to a more general connection type just to open a stream. It calls toString on values that are already strings. It spells out the fully qualified IOException name even though the class is imported. Please tidy these up without changing how feeds are fetched or parsed.

GetRss opens an HttpConnection and then casts it to InputConnection before calling openInputStream. HttpConnection already provides openInputStream, because it inherits it through the connection interface hierarchy, so the cast adds nothing. Once it is gone, the InputConnection import has no use and should go too. The code catches and declares java.io.IOException by its full name, but the surrounding imports bring in java.io types (InputStream is used unqualified). I will switch to the short IOException name. I still need to confirm that java.io.IOException is actually imported, or add the import, so the file keeps compiling. In the outline attribute loop, getAttributeValue from the kXML parser returns a String, so the trailing toString() calls are no-ops.

Only one behaviour needs thought. toString on a null value would throw, while a plain assignment stores null. kXML should not return null for an index below getAttributeCount, so this probably never comes up in practice. Apart from that, nothing observable changes. It is the same stream, parser input, exception handling and title/xmlurl matching. The existing parsing tests, if any, should pass unchanged. A quick check that an OPML outline still yields its title and link is enough.